BaseActivity carries a set of duplicate accessors. Each one mirrors a real property: loadedAll for isLoadedAll, loadMoreListener for loadMore, setAddAll for isAddAll, getSelectedLocation for selectedLocation, and there are also binding/setViewBinding, getCurrentOrientation and setLoading. Subclasses use the two names at random, so the paging state is harder to read and follow. Each duplicate should go, every list screen should use the single real property, and behaviour should stay the same.

Today BaseActivity holds both the real state (isLoadedAll, isAddAll, isLoading, loadMore, viewBinding, selectedLocation, orientation) and thin forwarding members around it. The var loadedAll only reads and writes isLoadedAll. loadMoreListener returns loadMore. setAddAll, setLoading and setViewBinding only assign, and some carry @JvmName annotations so they don't clash with the generated setters. getSelectedLocation, getCurrentOrientation and binding only read. None of them adds any logic, so each use can point straight at the backing property with no change in meaning. I am deleting the aliases rather than marking them deprecated, because keeping two names for the same paging flag is the confusion I want gone.

In this customer list that means three things. The page-size check and the reset in searchCustomer now assign isLoadedAll. The scroll listener becomes loadMore. setAddAll(true) becomes isAddAll = true. The order in searchCustomer stays as it is: pageIndex and isLoadedAll reset before the adapter is cleared and loadMoreItems runs. The postbox, envelope-pickup and incoming screens need the same edits, including selectedLocation?.id wherever getSelectedLocation() was called. Any remaining callers of binding, setViewBinding, setLoading or getCurrentOrientation elsewhere in the project still need a look, since the build will fail on them. A test should check that a page shorter than 15 items sets isLoadedAll and stops further loads, and that a new search resets paging to page 1.